The calculator fragments call shared helpers on d_2 through short, unclear names such as a0, U0, K, Q and J. Reading a line like d_2.a0(2, 0, value) or d_2.U0("animationRisultati") gives no hint of what happens, so reviewing the result-formatting and lifecycle code is slow and error-prone. These helpers should have descriptive names that say what they do, used the same way in every fragment and in the comments that mention them. The app's behaviour, including its formatted output and its error handling, must stay exactly as it is.

In this fragment, the result path builds its display strings with d_2.a0. It uses a0(1, 0, …) for the phase conductor's section in mm² and a0(2, 0, …) for the first voltage-drop value. When animationRisultati is null, the code calls d_2.U0 with the field name and then throw null. The help page wraps its ParametroGuida array in d_2.K. onCreateView, onSaveInstanceState and onViewCreated all start with d_2.Q(arg, "name"). The sibling fuse fragment FragmentFusibiliDTypes also uses d_2.J to compare a spec's color with the selected color. None of these names tells a reader what the call does, and the existing comments even have to explain U0 by what happens after it returns.

Judging from how they are called, I take the roles to be as follows. a0 formats a number, with the leading integer probably acting as a precision. U0 reports a property that was never initialised. K builds a list from its arguments. Q is a not-null check on a parameter. J is an equality test. So I rename them to formatNumber, throwUninitialized, listOf, checkNotNullParameter and areEqual. These names describe each call's role at the call site. I keep every argument list and every call position as it is. The throw null after throwUninitialized stays too, because the surrounding control flow relies on it to end the branch.

Other approaches are possible. I could add descriptive wrapper methods and leave the short names in place, or inline the logic into each fragment. Wrappers would leave two names for one helper and invite mixed use. Inlining would spread identical formatting and checking code across many fragments. A straight rename of the helper declarations and every caller keeps one implementation and one name. I leave d_2.N and d_2.P alone here. They appear in the same methods and are just as unclear, but I have not yet pinned down their exact roles, and renaming them can be a separate, equally mechanical step.

The rename has to reach everywhere at once, or the build breaks. That means the declarations on d_2 itself, this fragment, FragmentFusibiliDTypes, FragmentFusibiliAuto, FragmentLunghezzaAntenna and probably other calculator fragments that use the same helpers. Comments need the same treatment. This file's comment about the animator check names U0, and FragmentFusibiliAuto has a comment describing both numbers passing through a0. Both should name the new helpers so the text keeps matching the code. I still need to search the whole project for any remaining use of the old names, including reflective or string-based references, before I consider it done.

The edge cases are mainly about not changing behaviour by accident. formatNumber must still receive the same precision arguments, so 1 for the section and 2 for the voltage drop here, and 3 in the fuse fragments. Otherwise the text shown to users shifts. The null-animator paths in the successful branch, the empty-input branch and the ParametroNonValidoException handler must still fail the same way. The not-null parameter checks must still use the same parameter-name strings, because those strings are what end up in the error message. The help pages must still produce the same ordered list of ParametroGuida entries.

For tests, the first check is that the whole project compiles with no leftover reference to the old names. After that, I want to pin down the user-visible output. The formatted section and voltage-drop strings for a known input should be identical to what they are now. The fuse result line built by formatResult should be unchanged. The help page for this fragment should contain the same parameters in the same order. A lifecycle test that runs the calculation before the result animator exists should still end in the same exception. That confirms the rename did not alter the error path.